When a refresh comes back with no records, the maintenance detail list keeps showing the old entries. The backing data is cleared, but the list view is never told, so stale rows stay on screen. A refresh that returns nothing should leave the list visibly empty.

In notifyDataSetChanged(list, isRefresh), a refresh clears the backing list first. Then a null or empty list hits the early return before the adapter's own notifyDataSetChanged() runs. The doc comment even says the method returns before notifying, even after a clear. So the view and mArrayList disagree: the data is empty, but the ListView still renders the earlier rows. This can probably also risk index problems if the view asks for positions that no longer exist.

The fix belongs inside the early-return branch. When isRefresh is true, I notify before returning. When it is false, I keep the plain return, because a load-more with nothing new leaves the data untouched and a redraw would add nothing. I also update the doc comment to match. A test should check three cases. A refresh with null and a refresh with an empty list should each leave getCount() at zero and fire one change notification. A non-refresh empty call should neither change the data nor notify.